In the video list screen, a failed network request leaves things stuck. If the first page fails, the loading spinner keeps turning and the play button never appears. If a later page fails, the footer acts as if the load finished, and the page number has already moved on, so that page is skipped for good.

A failed first page should stop the spinner and bring the play button back. A failed later page should show a failed footer that can be tapped to fetch the same page again. Playing a second video should not add a second copy of the player controls.

Right now the first-page callback in ListVideoActivity hides spinKit and shows rlPlay only inside the branch where the body and its rows are non-null. When the body is missing, for example on a 404 from a bad base URL, the spinner stays up and nothing can be tapped. In the load-more listener, currentPager is incremented before the request. A response without rows does nothing, and onFailure calls loadMoreComplete. Either way the footer looks settled, the counter now points one page ahead, and the next scroll asks for the page after the one that failed.

I'll move the spinner and play-button switch so they run as soon as onResponse is entered, whatever the body holds. I'll also make the lookup error path post showContent back to the UI thread, so the user can try playing again.

For later pages there are two ways a load can fail: the response has no usable rows, or onFailure fires. Each of these will decrement currentPager and call loadMoreFail. The success branch returns early so it doesn't fall through into that. I prefer this to moving the increment after the request, because the listener's guard and the comment already assume the counter leads. Rolling it back keeps that assumption and is easy to reason about. loadMoreFail gives the adapter's own retry footer, so a tap on it asks for the same page again without extra code.

The edge case that matters is repeated failure. If the decrement were missing on one of the two paths, two failures in a row on that path would skip two pages. So the test has to hit both paths: a 404 through the fixture server's missing/ prefix, and a refused connection. For the refused connection I'll bind a ServerSocket on port 0 on the loopback address and close it, which gives a port with nothing listening without hard-coding one. After both failures I restore video_base_url and trigger loadMoreToLoading again. Then I wait for 18 rows and check that the row at index 10 is "读书视频 11". That proves the page right after the first is the one that loaded. To build a second activity with the same extras, I'll keep the setup's Intent in a field instead of building it inline.

The same test first builds a fresh activity against the missing URL. It waits for spinKit to go GONE and asserts rlPlay is VISIBLE, which pins the first-page fix. Waiting with Support.until on the visibility, rather than sleeping in a loop, keeps the test tied to the behaviour instead of to timing.

The play path near the release/setUrl code probably adds component views to the StandardVideoController on every play, so tapping a row after the play button stacks duplicates. I'll check that code and make the components attach once. In rowTapPlaysItsLink I'll press rlPlay first, read the controller's child count through ReflectionHelpers, tap a row, and assert the count is unchanged. The existing assertions on title, link and rlPlay visibility keep covering the rest.